The JS node classes still carry explicit casts that became redundant once the tag attribute map and the positioner child lists were given proper generic types. Examples are `(String)` on `getAttributes().get("name")` and `(Positioner)` on `getChildren().get(...)`. These casts clutter the code, trigger redundant-cast warnings and hide the fact that the types now line up. They should be cleaned out without any change in behaviour.

In the JsInstanceManager constructor, the name attribute is read through a `(String)` cast. The child lists of `SubFormPositioner` are also indexed with a `(Positioner)` cast in two places: the backward loop that drops surplus instances, and the forward scan that finds the insertion index for a new instance. Once the attribute map returns `String` and `getChildren()` returns a list of `Positioner`, these casts do nothing but add warnings. I want to confirm the declared generic types before dropping each cast. If either one is still raw, removing the cast won't compile.

The cast on `(SubFormPositioner) parent` must stay, because `parent` is typed more broadly. Only the element-level casts go. The same cleanup belongs in JsNode, where the name is read from the tag in two places, and in JsXfa's `fc2jsHelperConcat`. There, string concatenation on an `Object` already known to be a `String` gives the same result. The null checks on `nameAttr`, the loop bounds and the template comparisons all stay as they are. No test should change, and a clean compile with the existing instance-manager behaviour tests still passing is enough to show nothing moved.